The kos filter test confirms only that the server's price periods load. It never checks that the facility grid shows the server's facilities or that the period row shows the filter's chosen period. A regression in either would go unnoticed, so the test should check both.

Today FilterActivityTest opens the filter the way MainSearchActivity does. It waits until priceRangeKost holds four periods and checks the monthly period's price range. Then it moves on to the kos type row. Nothing asserts that the facility list from the server reaches tagFacilityGridView, or that timePeriodTextView reflects the filter's period. FilterActivity probably fills these asynchronously from the same load, so either could break silently.

I'll extend the existing test rather than add a new one, since the seed and the opening steps are the same. The grid fills later, so I'll use stub.waitFor until "WiFi" can be found in the grid, rather than asserting at once. After that I'll check that the period row reads "Harian", which is probably the seeded filter's period. Both checks should come before the test clicks "Campur", so the state is the one loaded from the server and not yet changed by the user. I'll also update the class doc comment to mention facilities.